The token utility no longer builds or runs on a current JDK. Every place that probes or initialises a token (ePass, old ePass, ProxKey, mToken, old mToken, InnaIT) creates its PKCS#11 provider through a route that recent Java releases no longer offer. Detection and download therefore fail before any token is touched. It should work on a modern JDK with the same driver configurations and the same fallback from the older driver to the newer one. Separately, the rule that a ProxKey serial must start with "WD" never applies when "WD ProxKey" is selected in the token type list, and it should.

Each token branch in Main does the same thing. It takes one of the UtilityWindow configuration strings, wraps its bytes in a ByteArrayInputStream, passes that stream to the SunPKCS11 constructor, registers the result with Security.addProvider, and then uses PKCS11.getInstance against the native library. The stream constructor of SunPKCS11 is gone from current JDKs. Since Java 9 the supported way is to take the preconfigured "SunPKCS11" provider from Security and call configure on it, and configure returns a new configured Provider. Configure treats its argument as a file name unless the text starts with "--", in which case the rest is read as the configuration itself. That fits here, because the configurations exist only in memory.

So in every branch I build the provider as Security.getProvider("SunPKCS11").configure("--" + new String(pkcs11ConfigBytes)) and cast it back to SunPKCS11, because the field is typed that way and later code uses it as such. I considered writing the configuration to a temporary file and passing its path. That leaves files behind for nothing when inline text is accepted. The probe comment says any failure, including a missing library, ends up in the catch so the next attempt for the same name can run. Configure reports a failed load with an unchecked exception, so I need to check that each catch is broad enough to keep the older-then-newer fallback intact. The ByteArrayInputStream becomes unused. I leave it in place for now, and it can go later.

There are edge cases. Security.getProvider("SunPKCS11") returns null if the JDK's security configuration does not list that provider, and the code would then fail with a NullPointerException. That exception presumably reaches the same catch, but it deserves a look. The "name" in each configuration becomes part of the provider name. addProvider ignores a second provider with that name, so reselecting a token keeps the first registration, and the comments already rely on that. new String uses the platform charset. The configurations are plain name/library text, so that should not matter, but the library paths now come from system properties and could carry unusual characters.

The ProxKey serial check compares the selected combo item with PROXKEY. The combo entry is "WD ProxKey", and that is also what checkToken maps to PROXKEY. The constant is probably not that display text, so the "must start with WD" guard never fires. I compare with the literal "WD ProxKey" instead. The EPASS and MTOKEN comparisons elsewhere still need a check for the same mismatch.

Beyond this file, the new DownloadService builds its provider the same way from the configuration the probe succeeded with. UtilityWindow lets system properties override each driver path so that SoftHSM can stand in for vendor DLLs. The build probably needs module exports for sun.security.pkcs11 and its wrapper package so that SunPKCS11, PKCS11 and CK_C_INITIALIZE_ARGS still compile and link, and I still need to confirm that.

Tests should use SoftHSM behind the overridable paths. Probing a token should fill the token panel (label, manufacturer, slot, memory, firmware) and enable the home tab. Each type that has an older driver should try it first. The FLAG value records which configuration worked: "OT" when the old driver loads and "NEW" when the test makes it missing. When both drivers are missing, checkToken returns an empty string. Selecting "WD ProxKey" without a usable driver should bring up the "insert token" message and clear the serial.